A project that uses a third-party software pack from the local pack repository cannot be loaded or used in full. The pack's generated files, the configurations of its modes and its components are never read. Packs should load from a project file, show the components ticked in the project, and save those ticks again.

Middleware keeps three lists: listOfRefConfigFiles, listOfRefConfigs and listOfRefComponents. Its configFile is set through setConfigFile. For a pack that Mcu builds from the repository folder, which it finds through the Updater plugin, the configuration path points at CubeMX/<pack>_Configs.xml. Nothing reads that file into the lists, so the pack has no files, configs or components to generate or show. I am adding a public loadConfigs on Middleware that opens configFile with ApiDbIPConfig and appends its RefConfigFile list, Config list and RefComponent list. Putting it on Middleware rather than in Mcu.addThirdPartySw keeps the lists owned by the class that holds them, and ThirdPartySw probably inherits it.

If the file is missing or malformed, the constructor's exception becomes a DbException naming instanceName and the path, so the caller can record an error and skip the pack. I append rather than replace, which means a second call would duplicate entries; the caller should call it once. The SwPackPanel test loads pack_f4.ioc with the sample Acme.Blinky pack. It should pin down that both rows appear, that ticks are kept, and that the _Checked keys are saved.